The Wi-Fi camera activity test checks that the native player shows frames with the right colours, but it never checks what happens when the camera reports its head as detached. Coverage is wanted showing that the player stops when the head detaches and plays again once it is reattached. The app's static state should also be cleared after each test, not only before it, so leftover state cannot leak into later tests.

Today setUp clears the app's statics (GlobalState flags, GlobalListener.isPreviewing, the WifiDeviceConfig camera, and the PreviewManager singleton) and then starts the host server. tearDown stops the camera and the server but leaves those statics set, so whatever the last test did stays in place after the class finishes. I move the reset into a static helper. setUp calls it before starting the server, and tearDown calls it after stopping the server. In the native player test, once colours are confirmed, I wait for the camera's heartbeat count to go above zero so the link is live. Then I toggle setHeadDetached to true, wait for awaitStopped, set it back to false, and expect a frame of width 64 again.

There is a catch. awaitFrame currently succeeds as soon as any frame of the right width exists, so a frame left over from before the detach would satisfy it right away and prove nothing about playback resuming. I change it to capture frame(activity) first and wait for a non-null frame that is a different object from that one, which probably relies on the view handing out a new array per frame. Earlier callers still work because a fresh frame arrives within the 30000 ms limit.